The head request and both download variants build their Retrofit service by calling the static creator directly. Other requests in this client may obtain the service through the client's own creation path; these three bypass it. That makes them hard to redirect or stub in tests and risks inconsistent behaviour. All three should obtain their service the same way as the client's other requests.

Right now `head(headers)`, `download()` and `download(headers)` each call `RequestServiceCreator.getRXRestService(mBaseUrl)` inline. They then call `head` or `download` on the result with `mUrl`, the optional headers and `PARAMS`. Because that call is static and hard-wired, nothing on the instance can change which service these methods use. A subclass or test double cannot supply a fake service, and any central change to how the client builds its service would miss these three methods. I still need to check how the rest of the class gets its service. I expect it already goes through the client's `createRxService(mBaseUrl)` helper, which is why these paths stand out.

I'm routing all three through `createRxService(mBaseUrl)`. The other option is to keep the static call and mock `RequestServiceCreator` globally, but static state leaks between tests and does not line up with the rest of the client. The arguments passed along do not change: `mUrl`, the headers and `PARAMS`. I need to confirm that `createRxService` returns the same service type, so the `head` and `download` signatures still resolve. Callers still get a streamed `ResponseBody` that they must read and close. A test should override or stub the service creation and check that each of the three methods uses the stubbed service, forwarding the URL, headers and params unchanged.